The Robolectric shop tests sign a user in and read private fields of activities, fragments and adapters through two different helpers. Some calls go through Shop and some through TestBackend, even though both jobs are test-backend plumbing. Because of this, tests such as GoodsListTest mix Shop.get with TestBackend.field within one method. I want every test to sign in and read private fields through one consistent place. The goal is a test suite that is easier to read and maintain, with no change in what any test asserts.

Right now GoodsListTest signs in with Shop.login in setUp. It pulls viewModel, labelTextOneAdapter, listener and bannerAdapter out with Shop.get. Yet in the same method it reaches the binding and its mboundView5 through TestBackend.field. So there are two generic reflective field readers in play, and login sits with the page and intent helpers in Shop, not with the backend that setUp prepares with TestBackend.get(). The same split shows up in CouponTest, SearchTest, OrderModifyTest, LogisticsTest, AfterSaleTest, FunctionalAreaTest and ProductOrderTest.

TestBackend.field is already what several tests use to read private state, including in AfterSaleTest. So I will settle on TestBackend.field as the single reader and move sign-in to TestBackend.login. Keeping Shop.get and adding forwarding aliases would leave two names for one job. Shop keeps what is really about driving the shop: intent and mine stay as they are, and the tests still call them. The explicit type witness form, as in TestBackend.<OrderConfirmViewModel>field(c, "viewModel"), has to keep working for chained calls like payPromoted.execute(). That means field should probably have a generic return inferred from the target, the same way Shop.get did. TestBackend.login must do whatever Shop.login did, so each test's distinct phone number still gives it a fresh user. SearchTest's counter-based numbers depend on that too.

Every caller in the test tree has to move at once, including files I haven't opened yet, or the build breaks once Shop.get and Shop.login go away. I'll search for any remaining uses. No assertion changes. The check is that all these tests compile and pass with unchanged expectations, such as the singleton list [1] in GoodsListTest and the two entries in the class strip.